The magazine serial item in the comic club looks up its cover, title, author and ban badge by generic view ids such as tv_title and iv_ban. These should follow the comic club's prefixed naming, so that the item's parts are easy to tell apart from look-alike ids in other layouts and in tests.

Right now the constructor of MagazineSerialItemView inflates view_magazine_serial_item into itself. It then finds sdvCover, tvTitle, tvAuthor and banView by the ids sdv_cover, tv_title, tv_author and iv_ban. Those names are generic and probably appear in many layouts across the app. Inside the view's own subtree a lookup still resolves. But anyone searching for R.id.tv_title, or a test walking a window, cannot tell this item's title from any other. I'm moving the four lookups to comic_club_magazine_serial_icon, _title, _author and _ban. I'm keeping the existing findViewById calls and casts, and not reworking the view into a binding approach, since only the ids need to change.

The layout XML must get the same ids, or every lookup returns null and the item fails as soon as it is bound. I still need to search for other code that reads these ids through this item, such as adapters or tests, and update it as well. A test should inflate the item and check that all four fields and getBanView() are non-null.